Moving a file through the AES-encrypted file processor can lose data: the source file is deleted after the copy attempt whether or not the copy actually succeeded. If encryption setup fails partway, the destination can also end up truncated and file handles can be left open. Moving should only remove the source once the encrypted destination has been fully written. A missing source should be reported as an error. Streams should always be closed, even when writing fails, so the processor stays reliable for callers that depend on it.

Right now `move` calls `copy(source, destination)` and then unconditionally calls `source.delete()`. I don't want `move` to depend on however `copy` handles its own failures. If `copy` logs and swallows an error, the source is deleted anyway. So `move` needs its own copy loop with explicit outcomes. A missing source throws an IOException up front. The stream copy is wrapped in `use` blocks. A NoSuchAlgorithmException is logged and returns early without deleting. Any IOException propagates, so `source.delete()` is only reached after a complete copy.

A second problem is in `openFileInputStream` and `openFileOutputStream`. Both build the FileInputStream or FileOutputStream before `Cipher.getInstance` and `cipher.init`. If the cipher step throws, the raw stream is never closed. On the output side, the destination has already been truncated by the time that happens. Moving the stream construction after cipher initialization means a failed cipher setup opens nothing and leaves the destination alone. In the byte-array write path, the stream is closed by an explicit `close()` after `write` and `flush`, so an exception skips it. Switching to `use` closes the stream on every path. The `flush` stays.

Tests should cover these cases. A normal move leaves a destination that decrypts to the original bytes and removes the source. A move with a nonexistent source throws IOException and creates no destination. A copy that fails mid-way leaves the source in place. I should also confirm that a failed cipher initialization does not create or truncate the destination file.